The profile page and the product details screen set up their image display options through calls with meaningless names, such as com.c.a.a.b_2 and chains of .a(), .b() and .c(). Nobody can tell which option each call sets, and the code is fragile to maintain. The settings should be written with the image loader's readable options builder, while the behaviour stays exactly the same: the placeholder for empty URIs, the error image, memory and disk caching, EXIF handling and the RGB_565 bitmap config.

In ProfilePageFragment, imageOptions is typed as com.c.a.a.b_2 and is built through a nested a_2 builder. The builder receives ic_empty, then ic_error, three true flags and Bitmap.Config.RGB_565, and ends with a final .a(). The names say nothing about what each call does. I read the chain as the Universal Image Loader DisplayImageOptions.Builder. Under that reading, the two drawable calls are showImageForEmptyUri and showImageOnFail, the three booleans are cacheInMemory, cacheOnDisk and considerExifParams, then comes bitmapConfig, and the closing call is build(). The risk is in the ordering of the booleans. If I map one of them wrongly, caching or EXIF handling silently changes, so I need to check each one against the library's builder and keep the same values in the same order.

I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and change the field type to match. A local wrapper would only hide the names again, so I'm not adding one. ProductDetailsActivity builds the identical chain into imageDisplayOptions, and it gets the same treatment. Other places that still reference the unclear types, such as the adapters or the code that passes these options to the loader, probably need the same conversion, and I still need to search for them. To confirm the change, the profile favourites and the product image pager should still show the empty and error drawables and should cache exactly as before.